On fold devices, the right bottom button on the key screen still animates its size and position when its layout is updated, even though that animation is meant to be suppressed. The right button should resize without animating, the same way the left button does, so the layout stays steady.

In FoldKeyScreenLayoutUpdater, updateRightButtonView starts by disabling the LayoutTransition.CHANGING transition type, but it does so on the layout transition of bottomButtons.leftButton. Everything after that in the method works on rightButton: its ConstraintLayout.LayoutParams and the margin read from resource 2131165434. So the right button's own transition is probably never touched here. Its change animation likely stays active and plays when its params are rewritten. This looks like a copy from the left-button method where the receiver was never renamed.

The fix is to call getLayoutTransition().disableTransitionType(LayoutTransition.CHANGING) on rightButton instead, which matches the target of the rest of the method. I still need to check whether rightButton's getLayoutTransition() can return null; leftButton's call apparently assumes it doesn't. I also need to confirm that nothing else depended on leftButton being disabled from this path. A test should check that after updateRightButtonView, rightButton's transition has CHANGING disabled.